Several screens inflate layouts by name, such as the loading dialog, the document editor, the file list, home and profile fragments, and the login and VIP screens. LayoutIds has no entries for these names, so those lookups fail. Every name the screens use should resolve to its own distinct layout id.

Today LayoutIds holds only a run of short generic fields like layout_t, layout_u and layout_v, each mapped to an int id. The screens reference layouts by descriptive names, and neither LayoutIds nor LayoutRes provides them, so the references cannot resolve. I add one public static int per missing name to LayoutIds. I keep the exact spellings the callers use, even where camelCase and snake_case forms sit side by side, as with fragmentHome and fragment_home. Renaming them to one style would mean touching every caller.

Each id must be unique. I take LayoutIds a contiguous block starting at 2131427589, above the existing values. LayoutRes gets its own names in the block right after, starting at 2131427609, so the two classes never collide. The other changed files probably wire up the actual layout resources; that still needs a look. A test should check that the new ids are distinct across both classes and that each referenced name resolves.